The metadata error listeners compare against bare error codes -3 and -1, and the activity keeps the failed stream in a field called lastBadHtml even though it holds a URL. Readers cannot tell which failures are remembered. Name the failures in the code and give the field a name that says what it stores, with no change in behaviour.

Today Audio628486_MetadataListener.onError stores the url in activity.lastBadHtml when the code is -3 or -1 and ignores every other code. The class comment repeats those raw numbers. The field name suggests page content, but every caller passes a stream uri. I want the listener to compare against named ShoutcastMetadataTask constants for a malformed page and an unreachable server, and to write to lastBadUrl. I am not adding a helper method for the check. Each listener keeps its own short condition, because the other listeners (Audio628485, Audio626296, TrackInfoResultListener) get the same edit and the parallel code stays easy to compare.

The rename also touches the activity. That covers the field, isNewBadHtml, and the save and restore code. The bundle key "LastBad7Html" keeps its old name so existing saved state still loads. A test should check that exactly the two named codes record the url, that any other code leaves the field unchanged, and that the constants still equal -3 and -1.